When someone leaves the launcher screen while its splash countdown is still running, the countdown keeps going. When it finishes, it still acts on a screen that is already closed, such as running the consent check. Leaving the launcher mid-countdown should stop it cleanly.

In `onCreate`, `LauncherActivity` subscribes an `Observer<Integer>` to a timed countdown, probably driven by `TimeUnit`. Its `onSubscribe` ignores the `Disposable` it receives. Nothing ever cancels the subscription, so the observer's later callbacks still fire after the activity is destroyed. Those callbacks probably include the consent check and the move to the next screen, and they then run against a dead activity.

The direct fix is to keep the `Disposable` in a field, assigned in `onSubscribe`, and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` in the base class or a lifecycle-binding helper would also work. But this screen has a single subscription, so one field is enough. `onSubscribe` runs during `subscribe` inside `onCreate`, so the field should be set before `onDestroy` can run. Disposing after the countdown has already completed does nothing harmful. A test should finish the activity partway through the countdown and check that no consent check or navigation happens afterwards.